SwipeLayout reads its custom XML attributes, the swipe view resource and the cover color, by hard-coded positions 0 and 1. If the attributes in the styleable are ever reordered or added to, these lookups silently read the wrong value. Attribute reading should keep working no matter how the styleable declares its entries.

Right now the constructor calls obtainAttributes with R.styleable.SwipeLayout. It then calls getResourceId(0, 0) for the swipe view layout and getColor(1, …) for the cover color, falling back to #66000000. Those literal indices only work while the styleable's generated index array happens to put swipeViewResId first and coverColor second. The build tools generate that order. Nothing in this code guarantees it, so adding or reordering an attribute would make the layout inflate the wrong thing or read a color from the wrong slot without any error.

The fix is to use the generated constants R.styleable.SwipeLayout_swipeViewResId and R.styleable.SwipeLayout_coverColor in place of the literals. That is the mechanism the framework provides. I'll keep the defaults and the zero check that skips inflation as they are. CircleProgressBar and CusEditText use the same literal-index pattern, so I'll fix them in the same way. A test should inflate SwipeLayout from XML with both attributes set and check that the swipe view is attached and the cover has the given background color.